The Chameleon template lexer fails on templates where Python code comes after a Chameleon part, such as the value of a tal, metal or i18n attribute. It should lex these templates without an exception, so that highlighting and parsing keep working.

The lexer keeps the tokens it has found ahead in two parallel queues: types in myTypes and end offsets in myEnds. The field comment says a null type stands for Python up to that end. But myTypes is an ArrayDeque, and ArrayDeque rejects null elements, so queueing that marker throws a NullPointerException. This probably happens whenever an ATTRIBUTE match leads into Python text. myEnds holds only Integer offsets, so it can stay an ArrayDeque.

I could replace the null with a sentinel IElementType, but null is already the documented convention, and the code that reads the queue probably depends on it. Switching myTypes to a LinkedList, which accepts nulls, keeps that convention with the smallest change. One catch: poll and peek also return null when the deque is empty. So I need to check that the reading code tests emptiness, probably through myEnds, and does not treat a null type as "nothing queued". A test should lex an attribute whose value is a Python expression. It should check that no exception is thrown and that the Python tokens run up to the recorded end.